The ObnoVoActivity tests repeat the whole login, e-sign, open, wait and confirm-click sequence twice: once to check the next screen and the application status, and again to check that the started intent survives a Parcel round trip. Both checks should run on the one confirm click, so the parcel check covers exactly the intent whose destination was asserted, and the suite does less repeated work.

Right now the first test clicks `loanConfirmConfirmBt` and compares `LoanFlow.nextScreen(screen)` against `LoanApprovedDetailsActivity`, then checks that the status is "LoanDisbursmentInitiated". `confirmedDetailsCrossToTheApprovedScreenInAParcel` then builds a fresh logged-in, e-signed flow, opens the screen again, settles for 2000, clicks again and parcels `LoanFlow.next(screen)`. That is a full second run of the flow for a check that depends only on the intent from the first click. It also means nothing ties the parcelled intent to the one whose destination was asserted.

I'll fold the parcel steps into the first test. I'll call `LoanFlow.next(screen)` once and keep the resulting Intent. I'll compare its component class name with `LoanApprovedDetailsActivity`, keep the status assertion, and then write that same Intent to the Parcel before unparcelling it with the `ConfirmLoanDetails` class loader. The assertions on the received intent stay as they are. This drops `nextScreen` from this test, since the full Intent is needed anyway. If the started intent has no component, `getComponent()` returns null and the `getClassName()` call on it fails the test with a null pointer, which is an acceptable failure. The second test method goes away entirely.